Several packages each have their own generated R class. When two of them define a resource with the same type and name, the IDs can drift apart, for example one value for R.attr.foo in one package and another in a second. Today nothing catches this. I want the test suite to fail whenever a shared resource name maps to different values across packages, so that lookups by ID stay consistent.

RClassesTest already walks R fields per package and type. The existing check asserts that each ID's type byte, (id >>> 16) & 0xff, matches the nested class, and that no ID repeats within a package. So it checks each package's R on its own and never compares packages with one another. A resource declared in more than one package can therefore get a different integer, or a different styleable int[], without any failure. Other generated R files probably need regenerating or aligning so they agree. That needs checking across the project.

I'll add a test that loops over the nested classes of pkg's R. For each type it loads the fields of every entry in PACKAGES using the existing fields helper. It compares only names that both sides define and skips names missing on the other side, because differing resource sets are legitimate. Styleable arrays are int[], so they need assertArrayEquals. Plain IDs I compare as hex strings so a failure message shows readable resource IDs. The message names both packages, the type and the field so a mismatch is easy to find.